The binding implementations compare and notify the viewModel variable with the bare literal 84, and test field changes against a bare 0. These ids silently break if the generated id table shifts. The bindings should resolve ids by name so they stay correct.

Right now ActivityNewUserBindingImpl's setVariable checks `84 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(84), and onFieldChange only marks a local field dirty when fieldId is 0. Each literal only works while the generated id for viewModel happens to be 84 and the "whole object changed" id happens to be 0. If a variable or bindable property is added, the numbering can move. Then setVariable would reject the real viewModel id and return false, and nothing would ever bind. The sibling bindings (login, holiday, profile, member) hard-code the same literals, so they share the fault.

I will import the app's BR class and use BR.viewModel and BR._all in all three places. The setter check and the notification then stay in agreement by construction. I am also dropping comments that explained the magic 84. Another option is defining a local constant per class, but that only moves the literal and can still go stale. In the profile and member bindings, fieldId is tested in a switch. There, BR._all works as a case label only if it is a compile-time constant, which still needs a look. The unshown files probably need the same treatment. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false.